On the sensor detail screen, two things are broken. Tapping the TVOC cell in the value grid does not chart TVOC readings. It charts some other quantity instead. Switching the chart to a longer period, such as a week, gives no loading feedback while history is fetched. The TVOC cell should chart TVOC, and a progress indicator should show during a history load and hide once the data arrives.

In SensorDetailActivity, the TVOC grid entry is built with the ic_tvoc icon and the voc title, but its "flag" is 8. The flag is what selects the series to chart, so 8 probably collides with another measurement's flag, and clicking TVOC plots that other one. The fix is to give TVOC its own flag value, 16. I still need to check that the chart-building code maps 16 to the TVOC data set, labelled "TVOC". The progress bar problem has a simpler cause: showProgressBar and dismissProgressBar have empty bodies. I will make them toggle progressBar between VISIBLE and GONE. onUpdated already stores the history map and calls updateChart, so it is the natural place to dismiss the bar as soon as the data for a period arrives.

In SensorDetailTest, the period-switch test should check that progressBar is VISIBLE right after clicking the week button. It should then check that it is GONE once the chart's oldest point is six days back. I will also add a test for a sensor with a TVOC reading. It should confirm that grid item 4 carries ic_tvoc, click that item, and assert that the first data set's label is "TVOC" and that the Y max is at least 0.3. That pins the chart to real TVOC values rather than just any series.